The playback coroutine bodies still refer to the coroutine scope through an opaque, unclear type name instead of the real kotlinx.coroutines types. This makes the code hard to read and easy to break. The player coroutine code should use the standard coroutine scope, dispatcher and job types everywhere, with behavior unchanged.

In StartPlaybackAction, invoke casts its scope argument to T2.w_2 before passing it to create and then runs invokeSuspend with Unit.INSTANCE. That type name says nothing about what the argument is. It is the coroutine scope the lambda is launched in, so I cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The cast only affects how create is called, and invokeSuspend is untouched, so runtime behavior should stay the same as long as T2.w_2 really is the scope interface. That is worth confirming before I rely on it.

This has to be done across the whole set at once. PausePlaybackAction, OpenSourceAction, SurfaceSizeUpdater, LooperCheckedTask and ThreadCreator have the same cast. ContinuationState has an L$5 field of that type. PlayerManager builds its scope, dispatcher and jobs from the same opaque types. A partial switch would leave mismatched types at the create calls. A test should launch the start-playback action on the manager's scope and confirm that playback starts as before.